In the user-space header's background loader, the local that holds the loaded user profile is named `asyncTask`, but it is a result object, not a task. That misleads readers of the code. It should get a name that says what it holds, with no change in behaviour.

In `doInBackground`, the code parses `mUserId` with `Integer.parseInt`, fetches the profile through `BizManager.getInstance().getUserById`, and wraps it in a `ResultAsyncTask<UserInfo>` by setting `tObject`. Any exception is printed and leaves the value null, and that value is returned. The local is called `asyncTask`, so it reads as if the method builds another task inside a task. It is really the payload handed to the post-execute step. I'm renaming it to `result`. That matches the role of the value and the AsyncTask vocabulary, and it fits the other readability renames going in alongside this one.

This is purely a local rename inside one method. Nothing outside the method sees the name, so no callers or other files need to change. The type `ResultAsyncTask` keeps its name. Renaming the class would ripple much further and is a separate decision. The control flow stays the same: a null return on a bad id or a failed request, and a populated `tObject` on success. Any existing test should still pass. If one is added, it should pin down exactly those two outcomes.